The preview pieces for the post-comment bottom sheet sit inside the ComposableSingletons object as numbered fields, lambda_1 through lambda_7. Anyone reading the preview, or the index-list helper that reaches into this object, has to look up each definition to learn whether a field is a button label, the drag handle, the bottom bar, the list item or the whole sample screen. I want these fields to carry names that say what they hold, so the preview code reads clearly. The preview's behaviour and its composed output should not change.

Right now PostCommentBottomSheetLikeLayoutKt inside ComposableSingletons holds seven internal composable values named lambda_1 to lambda_7. Five of them only point at existing preview functions: the open-button label, the drag handle, the bottom bar, the close-button label, and the per-index list item, which is a LazyItemScope.(Int) composable. The sixth builds the whole sample screen. It has a full-size Box and a centred Column with the open button, and it calls PostCommentBottomSheetLikeLayout with the drag handle and bottom bar, with a close button and a LazyColumn inside the sheet. The seventh wraps that screen in a full-size Surface. These fields refer to each other only by number, so inside the sample screen, "content = lambda_4" says nothing to the reader.

The cause is just naming, so I am going to rename the fields and leave them alone otherwise. The new names are openButtonLabel, sampleDragHandle, sampleBottomBar, closeButtonLabel, indexItem, sampleScreen and sampleScreenOnSurface. Another approach is to inline the function references where they are used and drop the fields. I am not doing that, because these fields are deliberately shared singleton instances: the index-list helper reuses the item lambda, and the layout call takes the drag handle and bottom bar as values. Keeping them as fields with the same types and initialisers keeps the same object identity and the same composition, and only the names change.

The renamed fields also have to be updated wherever they are used. Inside this file that means the open and close buttons' content arguments, the two positional arguments to PostCommentBottomSheetLikeLayout, and the Surface content. The comment on the Surface wrapper names lambda_6 and needs to name sampleScreen instead. Outside this file, PostCommentSheetPreviewIndexList passes the item lambda as itemContent to lazyListScope.items(100, ...) and must point at indexItem. The fields are internal, so any other references should be in the same module, but I still need to search the module for leftover lambda_N references to this object, especially for lambda_7, whose callers are probably the preview entry point.

There is no behaviour to test beyond the module compiling. A useful check is that the preview still renders the same way. The open button shows its label, the sheet appears with the drag handle and bottom bar, the close button hides it, and the list still shows its 100 indexed items. If there is a screenshot test for this preview, its output should not change. Where a test can see these internal fields, it could also assert that the list helper passes the same indexItem instance.